On the invite screen, a contact search that matches nobody shows the empty state. If the user then edits the query so it matches someone again, the empty state should go away and the contact list should come back. That recovery needs to be reliable and covered by a test.

The invite screen filters contacts as the user types in the toolbar's search view. When the query matches no one, the parent of the txt view, which is the empty-state container, becomes visible. What I need to know is whether the screen also hides that container again and shows recycler_view once a later query matches. If visibility is only ever switched on for the empty case, the user stays stuck on "nothing found" even though results exist. The fix probably belongs wherever the filtered result is applied. I want both visibilities set on every update, not only when the list goes empty. That code still needs a look.

The test seeds one contact, Jorge Cano. It opens InviteActivity, expands menu_search, and types "zz". It checks that the empty container is visible, then changes the query to "jor" and checks that the container is gone and the recycler is visible. Each query change is followed by idling the main looper so the filter has run before the assertions.